The list adapters are hard to read because names and literals mislead. In the lessons adapter, the Retrofit LessonApi field is called `viewModel`, a plain LinearLayoutManager is called `gridLayoutManager`, and a single lesson or ad is called `lessons` or `nativeAds`. The bind switch and the SweetAlertDialog use bare numbers, and every findViewById result carries a cast the compiler no longer needs. I want these adapters, and the related fragments, to read cleanly, with names that say what things are, with the same behaviour, so future fixes to paging, VIP gating and ads are less error-prone.

The lessons adapter works, but its names point the wrong way. The field built from RetrofitClient and `create(LessonApi.class)` is a Retrofit service, yet it is called `viewModel`. The sibling adapters call the same thing `userHelper` and `userViewModel`. The constructor parameter is `layout_type` while the field is `layoutType`. The scroll listener holds a cast to LinearLayoutManager in a variable named `gridLayoutManager`. In onBindViewHolder a single Itest24Lessons is `lessons`, a single NativeAd is `nativeAds`, and the payment intent is `Payment_intent`. bindNativeAd also copies its `adView` parameter into a local `mAdView` for no reason. None of this is a bug, but every name makes the next reader check what it really holds.

I plan a pure rename and tidy with no change in behaviour. The Retrofit field becomes `lessonApi` in this adapter and in the test list and test result adapters, so the same object has the same name everywhere. I rename the layout manager to `layoutManager`, the lesson to `lesson` and the ad to `nativeAd`. bindNativeAd works on `adView` directly. The lesson local and the layout manager stay `final`, because the anonymous click and scroll listeners capture them.

The bind switch now uses 0 and 1 where the comment says those are the values getItemViewType returns. I want the lesson and loading cases to use the named `typeItem` and `typeLoading` constants instead. These are probably already declared in the class. I still need to check two things: that they are compile-time constants, since a case label needs one, and that they hold 0 and 1, so the dispatch does not move. The ad case keeps its literal 2 in this pass, because it is unclear whether a matching named constant exists. The VIP-gate dialog is built with `new SweetAlertDialog(context, 3)`. I replace the 3 with `SweetAlertDialog.WARNING_TYPE`, which should be the same value and says what kind of dialog it is.

The casts go because findViewById is generic now, so `(TextView) v.findViewById(...)` and `(MediaView) adView.findViewById(R.id.ad_media)` infer their type from the assignment or the parameter. With the last MediaView cast gone, its import is unused and goes too. I keep the casts on `getHeadlineView()`, `getBodyView()` and similar calls, because those return plain View. The same cast removal applies in the view holders of the test adapters and in the search result fragment. In that fragment I also rename the `itest24` form local to `form`.

One alternative the code suggests is to pull a shared native-ad binder out of the three adapters, since bindNativeAd and populateNativeAd are almost the same. That is a real change in structure, and I want this pass to stay reviewable as behaviour-neutral, so I leave it for later. I also do not touch any of the existing logic. That covers the three-day "new" badge, the INVISIBLE-versus-GONE choices for ad assets, the short-circuit on SessionState.user for priced lessons, and the favourites re-read on every bind.

There is little new to test. The project has to compile with the generic findViewById, and type inference must pick MediaView for setMediaView. Any test should pin down that lesson rows, loading rows and ad rows still bind to the right holders. It should also check that tapping a paid lesson as a non-VIP still shows the warning dialog, and that layout type 4 still pages on scroll and toggles favourites.